When a verification is in flight and it gets reset, the JavaScript promise of the original loginAndVerify call never settles. This happens both on an explicit resetInFlight and when a forced or stale new call takes over. Callers awaiting it hang forever. The dropped call should settle with a clear result: not ok, marked as cancelled, with reason "RESET". That way the app can stop waiting and prompt the user to verify again.

Two places clear the in-flight state today. One is the branch in loginAndVerify that takes over a stale or forced verification. The other is the resetInFlight handler. Each resets sComplianceStartupInFlight, the activity ref and the start time. Each then nulls sPendingComplianceCall and sPendingCallPluginRef outright. Nulling the only reference to the pending PluginCall means nothing can ever resolve it, so its promise on the JS side just leaks.

I'll replace both nulling sites with one static helper. It reads the pending call, clears both fields, and resolves the call if there was one. The payload has ok false, code -1 and cancelled true, plus the active openId and name and a short message. Its reason is "RESET", so the JS side can tell it apart from IN_PROGRESS. Resolving rather than rejecting probably fits how other outcomes are already reported as objects. I clear the fields before resolving, so a callback that re-enters sees clean state. I wrap resolve in a catch-all because an already-settled or detached call shouldn't break the reset. The tests should check that, after resetInFlight, the first call's result has reason RESET. They should also check that the first call reports cancelled after a forced second call.